The feedback dialog code is almost unreadable. It talks to the Material Dialogs library through one-letter names: a dialog type called `f`, a builder `f.a`, chained calls like `.a(...)`, `.d(...)` and `.c()`, and a callback `f.i`. From the source alone you cannot tell which call sets the title, which sets each button, or which handler runs for which button.

I want this dialog written against the library's normal, descriptive builder API. It should look and behave exactly as it does now: a title, a custom layout, Send, Cancel and Clear buttons, and no automatic dismissal.

Today `FeedbackDialog.show` builds an `f` through `new f.a(activity)`. It passes the feedback title string, then the `dialog_feedback` layout with `true`. Then come three string resources through `.d`, `.f` and `.e`, for send, cancel and clear. After that it calls `.a(false)` and a bare `.c()`. It attaches three `f.i` handlers through `.c`, `.b` and `.a`, and finishes with `.d()`. Inside the handlers, `dialog.f()` returns the inflated view. The methods are overloaded by argument type, so I infer their meaning from the arguments and the resources.

The mapping comes out as follows. The layout call is `customView`. The three strings are the positive, negative and neutral texts. `.a(false)` is `autoDismiss(false)`, and the no-argument `.c()` is `limitIconToDefaultSize()`. The handler that empties both inputs belongs on `onNeutral`. The one that only calls `dismiss()` belongs on `onNegative`. The one that reads the email, the message and the radio group belongs on `onPositive`. `dialog.f()` becomes `getCustomView()`, and the final `.d()` becomes `build()`.

I could wrap the terse calls in a small helper of my own. That would only hide the problem. Using the library's named `MaterialDialog.Builder` and `SingleButtonCallback` keeps this file consistent with the rest of the app, which is moving to the same names. `SingleButtonCallback.onClick` takes the dialog plus a `DialogAction`. None of the handlers need the action, so I just accept it and ignore it. I can reference `DialogAction` by its full name rather than add an import.

Auto-dismiss stays off. That means Cancel still has to dismiss explicitly, which it already does. Send probably keeps the dialog open while its input checks fail; I need to confirm that its body is carried over untouched. The check that skips showing the dialog on a finishing activity stays as it is.

Other files still use similarly terse names. The settings screen's icon builder, the about screen's libraries builder, and `AppLogger.Level` (now `LogLevel`) need the same treatment, or the build breaks.

A test should pin down the button behaviour. The dialog shows the feedback title and the Send, Cancel and Clear labels. Clear empties both text fields and leaves the dialog open. Cancel dismisses it. Send reads the custom view's email, message and radio selection.